Coroutines started from any screen built on BaseActivty keep running after that screen is destroyed, because the activity's MainScope is never cancelled. A closed activity's own coroutines should end with it, so work stops touching dead views and holding onto the activity.

Right now BaseActivty implements CoroutineScope and delegates to a private MainScope, and the class doc openly says nothing cancels it. Every launch from a subclass therefore outlives the activity. After onDestroy, a network call or delay can still resume on the main thread and poke at views or keep a reference to the activity. The fix that fits the existing shape is to override onDestroy, call super first, then cancel the scope. Cancelling ties the scope to this one lifecycle. I'm keeping the MainScope field rather than switching subclasses over to lifecycleScope, because every caller already launches through the activity itself as the CoroutineScope. The doc comment needs updating so it stops claiming nothing cancels the scope.

Once the scope is cancelled, isActive on the activity's coroutine context reads false. A test can build a subclass such as ProtocolActivity with Robolectric, set it up, destroy it, and assert that isActive is false. Subclasses that override onDestroy still need a look to confirm they call super, or their scope won't be cancelled.